The bordered drawable sizes its fill and its border from the canvas clip instead of from its own bounds. When the canvas is clipped to a smaller area, as during partial redraws or in a clipped container, the shape and stroke come out at the wrong size or in the wrong place. The drawing should always match the drawable's bounds.

Right now the draw path in BorderedDrawable calls canvas.getClipBounds() and uses its right and bottom edges. It resizes the shape to that size, then builds a Matrix with setRectToRect that maps the rect from 0,0 to that size onto one inset by strokeWidth / 2 on each side. The clip rect is whatever region the canvas is currently limited to, which can be a dirty sub-rectangle or an area the parent has shrunk. So the shape and the stroke inset follow the clip and not the drawable, and the border can be drawn in the wrong place. The drawable's own getBounds() is the real size.

I'll use getBounds().width() and height() for the resize and for both rects in the matrix, and update the comment so it says bounds and not clip. Width and height, not right and bottom, keep the size right when the bounds don't start at the origin, although I still need to check whether the canvas gets translated to the bounds' left and top. Integer division keeps the odd-stroke rounding the same. A test should set bounds and draw onto a canvas clipped to a smaller rect, then check that the shape is resized to the bounds and that the border lands half a stroke inside them.